The section comments in the teacher patrol test file, and in the other Robolectric test files, carry codes like "T19" or "P16". The codes refer to an outside checklist that readers of the tests do not have, so they mean nothing. The headings should name only the feature they cover, so the tests read on their own.

TeacherPatrolTest divides its tests with banner comments such as "// ---- T19 smart patrol ----", and the same pattern runs through T20 patrol history, T21 principal's mailbox, T22 parents' messages and T23 upload retry. Nothing in the code explains the T-numbers. They probably come from an outside feature list that someone reading the test has no way to look up. The words after each code already say what the section covers, so the code adds noise, and it goes stale if that list is ever renumbered. My plan is to drop the code and keep the description, so each heading becomes "// ---- smart patrol ----" and so on.

I could replace the codes with a short legend instead, but that would still tie the tests to a list outside the code, and the plain names are enough. This change is only to comments, so no test behaviour changes and no new test is needed. The build and test run should stay exactly as before.

The same codes turn up in the sibling test classes: section comments in ParentRecordsTest, TeacherDeskTest, TeacherClassTest, TeacherCircleAndChatTest and ParentCircleAndMeTest, plus the class javadocs that list ranges like "(P1–P8)" or "(T13–T18)". Those need the same cleanup so no stray references are left behind. I should still search the test sources for any T- or P-codes I have missed.